The history charts view still compiles against the old SWTChart library under its pre-Eclipse package names. SWTChart now lives under the Eclipse project with new package names. The charts need to build and run against that maintained library so they keep working with current dependencies.

HistoryCharts draws its line charts with Chart, IAxisTick, ILineSeries, ISeries and ISeriesSet, all imported from the old org.swtchart packages. The maintained Eclipse SWTChart library offers the same types under org.eclipse.swtchart, so once the old library is dropped this class no longer resolves. The smallest fix is to change the import package and leave the chart code alone. That assumes the Eclipse release keeps the same names and signatures for the methods this class calls. That needs a compile check, since some series or axis APIs may have moved or changed their return types.

Other parts have to change with this. The build or plugin dependency must point at the Eclipse SWTChart bundle instead of the old jar. Any other class that imports org.swtchart needs the same update, so I'll search the whole project for it. For testing, the main thing to confirm is that the project compiles. After that, a quick manual run should open the history charts and show series and axis ticks as they did before.